SavePrefsWorker takes a UserPrefsApi in its constructor, but WorkManager cannot supply that dependency when it builds the worker itself. Background preference saving should get its dependencies through the app's Hilt dependency injection, the same way the other workers and view models are moving to, so it can run reliably.

Right now SavePrefsWorker is a plain class whose constructor takes the Context, the WorkerParameters and a UserPrefsApi. Nothing marks it for injection, so WorkManager's default factory has no way to fill in UserPrefsApi. Whatever custom wiring currently does that probably goes away as the project moves to Hilt. SessionRefreshWorker and OccurrenceWorker are being converted the same way, and the view models are getting @HiltViewModel. I'll annotate the class with @HiltWorker and make the constructor @AssistedInject. Context and WorkerParameters get @Assisted because WorkManager supplies them at runtime, and UserPrefsApi is resolved from the graph. A hand-written WorkerFactory is the alternative, but it would be at odds with how the other workers are being done.

UserPrefsApi must be bound in a Hilt module. The Application also needs to provide a HiltWorkerFactory through Configuration.Provider, and WorkManager's default initializer has to be disabled. Those pieces still need a look elsewhere. A test should check that WorkManager builds a SavePrefsWorker with the injected UserPrefsApi.